WelcomeActivity does not build as it stands. Its view bindings and click handler carry no view ids. The boot-icon animation uses a class `c` and single-letter methods that are not part of the readable ViewAnimator API, so nobody can tell what the animation does. The welcome screen should bind its loading, start, boot-icon, guide, pager, splash and splash-container views to their real layout ids. The start button should reach `checkNetworkAndEnter`. The intro animation should read as plain ViewAnimator calls, so the screen compiles and the code can be maintained.

Right now every `@BindView` field in WelcomeActivity (ivLoading, ivStart, mIvBootIc, rlGuide, viewpager, rlSplash, mSplashContainer) has a bare annotation with no id. `@OnClick` on `onClick` has none either. ButterKnife needs an id on each of these, so nothing binds or compiles. The animation is a chain on `c`: `a()`, `g(.3f, 1f)`, `n()`, `a(interpolator)`, `a(1500)`, `b(mIvBootIc)`, `g()`, `a(500)`, `d()`. Those names are unclear and overloaded. The same letter means different things depending on its argument, which makes the chain unreadable.

I'll give each field the id that matches its name: `R.id.iv_loading`, `iv_start`, `iv_boot_ic`, `rl_guide`, `viewpager_guide`, `rl_splash`, `splash_container`. The click handler gets `R.id.iv_start`, which agrees with the `view.getId() == R.id.iv_start` check already inside it. I'll keep that check rather than drop it, in case more ids get attached later. For the animation I'll import `ViewAnimator` and map the chain call by call, keeping the same order, arguments and target: `animate()`, `scale(.3f, 1f)`, `tada()`, the AccelerateDecelerateInterpolator, `duration(1500)`, `thenAnimate(mIvBootIc)`, `bounceIn()`, `duration(500)`, `start()`. The overloaded `a(...)` resolves by argument type to `interpolator` or `duration`. I'm not changing behaviour, only making the existing calls readable, so I won't restructure the sequence.

Other classes such as CatchDollActivity, BaseGameFragment, AQuestionEntryDialog and WerewolfFragment need the same treatment. I still need to check that this class calls `ButterKnife.bind(this)` rather than a single-letter equivalent, and that each of these ids exists in its layout. A test should launch the activity and confirm every bound view is non-null, that tapping `iv_start` reaches `checkNetworkAndEnter`, and that the boot-icon animation starts without throwing.